The main tab activity keeps its DeviceRecordViewModel in a field called `viewModel4`. The name is unclear and says nothing about what the field holds, which makes the activity harder to read and maintain. The field should be named for its role, and behavior should not change.

In BaseMainTabActivity the private lateinit field `viewModel4` holds the DeviceRecordViewModel. It is assigned in onCreate through ViewModelProvider(this), after setTheme, super.onCreate and the immersive status bar call, and before the binding is inflated. The numeric suffix is unclear and hides what the field is for. I'll rename it to `deviceRecordViewModel` so it matches its type. The declaration and the assignment in onCreate both change. Any other reads of the field later in the class, probably in initView or observers, still need a look so that none are missed. Because the field is private, no subclass or other file refers to it, and the compiler will catch anything left over.

I'm choosing a plain rename over inlining the ViewModelProvider lookup wherever it is used. Keeping one field assigned in onCreate leaves the lifecycle timing exactly as it is. The related cleanups in other files follow the same idea: numbered or suffixed locals get descriptive names. Nothing needs a new test. Building the project and running the existing tests should be enough to confirm that behavior is unchanged.